Clean up the form-body building in CommonParamInterceptor. It wraps the constant "_os" value in an emptiness check that can never fail. It also re-reads map entries after they have been checked. Request parameters must stay the same, and the code should read plainly.

When CommonParamInterceptor builds the form body, it adds `_os` only after calling `StringUtils.isNotEmpty("Android")`. That check tests a string literal, so it is always true. It reads as if it guards something but does nothing, and a reader might think `_os` can be left out. I'll drop the condition and add `_os` as "Android" every time. That keeps the current behaviour and says it honestly. The other common params, such as `_appChannel` and `_appName`, do depend on runtime values, so their checks stay.

In the loop over the extra entries, the code already pulls `key` and `value` out of the entry and checks that both are non-empty. It then calls `e.getKey()` and `e.getValue()` again for the add. I'll pass the checked locals instead, so the value added is clearly the value that was checked. A test should confirm that `_os` still appears, and that entries with an empty key or value are still skipped.